The banner ad activity sets its default AdMob banner size through an unclear constant named `g` instead of the SDK's documented sizes. The default, and the fallback used when a subclass sets the size to null, should be the SDK's named smart banner size, so the intent is readable and holds up against the ads library.

Today `adSize` in BannerAdActivity starts out as `AdSize.g`. The branch in the ad-loading code that runs when a subclass has set `adSize` to null also passes `AdSize.g` to `adMobBanner.setAdSize`. The name `g` says nothing about which size it is. It is probably not part of the public AdSize API, so relying on it is fragile. I will use `AdSize.SMART_BANNER` in both places. The field comment promises that null falls back to the same default size, so the initializer and the fallback must always name the same constant.

I could drop the null check and always call `setAdSize(adSize)`. But subclasses are allowed to null the field, so I keep the branch. The other ad list items that use `AdSize.c` get the named `AdSize.BANNER` in the same pass. Any remaining single-letter AdSize references elsewhere in the project still need a look. A test should check that a fresh activity's `adSize` is SMART_BANNER, and that a subclass which sets it to null still gets a SMART_BANNER AdView.